When a user taps "Pay with PayPal" on the order review screen and the request for payment info fails, the wait dialog stays up and nothing tells them what happened. The same is true if the response cannot be parsed. The spinner should close, and the user should stay on the review screen with an error toast saying payment failed. Without that, the screen looks frozen.

Right now the pay-info listener's onErrorResponse is empty. The catch blocks around building the payment intent (NullPointerException, JsonSyntaxException, Exception) only print the stack trace. So on any failure, nothing closes the focus dialog. I'll call dismissFocusDialog() in each catch block and in onErrorResponse. In onErrorResponse I'll also show SimpleToast.showErrorToast with R.string.pay_failed_tip. I'm leaving the catch blocks quiet for now.

The catch is the dialog's own dismiss(). It always starts mScaleOutAnim on mDialogView and only truly dismisses in onAnimationEnd. If the error comes back before the dialog's onCreate has run, mDialogView is still null and dismiss would throw. So when mDialogView is null I'll call super.dismiss() directly. In onStart I'll also make mDialogView visible before the scale-in. That way a view left in whatever state the scale-out leaves it still shows on the next use. I still need to check what dismissFocusDialog does when no dialog is showing.

The test should stop the server, tap pay, and then check three things: ReviewOrderActivity is still on top, no "(dialog)" shows on screen, and the toast text equals pay_failed_tip.